The spin method in WheelView copies target into a redundant final local, finalTarget, just to hand it to the animator. The extra name adds noise and suggests the value changes somewhere. Remove the alias and keep the spin animation working exactly as it does now.

Right now the spin method computes target from the slice index plus six extra turns and a small random jitter. It then assigns target to finalTarget and passes finalTarget to ValueAnimator.ofFloat with start. target is assigned once and never changed, so it is already effectively final. finalTarget is only read in that one call, so the alias does nothing. A "final" copy like this is usually made so a lambda can capture the value, but nothing here needs it. I could instead mark target itself final, but dropping the copy and passing target straight to ofFloat is the smallest step.

If the update listener or anything further down that method refers to finalTarget, it has to switch to target. That still needs a check, although capturing target in a lambda stays legal either way. Behavior should not change: same start, same end value, 4200 ms duration, and the same DecelerateInterpolator. A test would only need to confirm that the animator still ends at the computed target.